The log file view's table should give the Message column all the width left over after the other visible columns. Today that only works while every column is shown in its default order. If columns are hidden or reordered, a different column gets stretched, or the resize fails because index 7 no longer exists. The Message column should keep filling the space wherever it is shown, and resizing should do nothing harmful when it is hidden.

Right now resizeTableColumns starts from the width of the table's parent viewport. It subtracts the preferred width of every column in the column model except view index 7, then gives the remainder to view index 7. The hard-coded 7 is a model index, LogFileTableModel.COLUMN_MESSAGE, but it is being used as a view index. Hidden columns are taken out of the column model, as the existing comment notes, so they shift the indices, and so can dragging columns around. Once that happens the wrong column gets the leftover width, or getColumn(7) goes out of range.

I'll map the model index to a view index with convertColumnIndexToView. I'll use that index both to skip the column in the loop and to set its width. The call returns -1 for a column that isn't in the view, so I skip the final setPreferredWidth when the result is negative. A test should pin down three cases: default order, Message moved to a different position, and other columns hidden. In each, only the Message column should get the leftover width, and hiding Message itself should cause no exception.